When a failed payment is reset, the payment screen should show the payment error and clear the card form. Today the reset only sends the screen's general cancel signal and a progress update, so the user gets neither the error nor a clean form to retry with.

Today resetLoadingState emits false on progressEvents and resultEvents, emits true on cancelChannel, and removes timeoutTask from mainHandler. cancelChannel backs the public cancelFlow, so a reset looks exactly like an ordinary cancel to whatever listens there. The screen cannot tell the two apart, and it never receives a signal that means "show the payment error and clear the card".

I don't want to change what cancelChannel means, because cancelFlow probably has other collectors. Instead I'll add a separate cancelEvents flow, documented as true on a failed-payment reset, and build it the same way as cancelChannel with k_2.a(0, 0, null, 7). Like cancelChannel, it probably keeps no replay, so only active collectors see the event. The reset then emits on cancelEvents instead of cancelChannel, and false on errorChannel instead of progressEvents. PaymentActivity has to observe cancelEvents with its own adapter kind, 10, which is distinct from the 9 that cancelChannel uses.

A test should call resetLoadingState and check four things: cancelEvents gets true, cancelChannel gets nothing, errorChannel and resultEvents get false, and timeoutTask no longer fires.